The list adapters and the tests look up their row views through a hand-kept ViewIds holder instead of the generated R.id constants. These ids can drift from the layouts. Every lookup should resolve against the real resource ids, so that renaming or removing a view in a layout breaks the build.

Right now BottomSheetAdapter's view holder finds its title and card through ViewIds.title_text and ViewIds.card_view. ChapterAdapter, VideoAdapter and PlaylistAdapter do the same for their fields, and the Robolectric tests and StartApp do it for toolbar, recycler_view and the row views. That makes ViewIds a second source of truth for the layout ids. If its values drift from what aapt generates, findViewById probably returns null and the casts or later setText calls fail at runtime rather than at compile time. The class R is already imported in these adapters, so pointing each lookup at R.id is the simplest fix. It also needs no new indirection.

I am switching every ViewIds reference together and dropping the imports. ViewIds may then be unused, and I still need to check whether it can be deleted. The existing tests already assert row titles, channel and count texts, and click handling. Once they run against R.id, they should show that each layout really declares these ids.